When Android recreates the bio submission page, for example after the process is killed or the configuration changes, the page loses its type or fails to come back. The page title and the suggestion_type it sends then go missing. The page should restore with the same type it was opened with.

Today SubmitBioFragment has only a constructor that takes a type string and keeps it in a field. The framework recreates fragments by reflection through a public no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so recreation probably fails outright. Even where it succeeds, the type field would be null, and that field fills the title and the suggestion_type of the request. I can't keep the value in a field alone. The Bundle is what survives, so the typed constructor also writes the type there under "type".

I also add an empty public constructor. In onCreateView I take type from requireArguments() before initView runs, so that both fresh and recreated pages go through one path. A fresh instance already has arguments, so requireArguments won't throw. BottomTabClick, SaveTabFragment, MyTabFragment, FavTabFragment and EditContentFragment get the same treatment. A test should recreate the fragment and check that the title and the request type still match the original.